Screens with a navigation drawer still build their drawer toggle with the older signature that takes a drawer icon and only an "open" description. Also, network checks report the device as online whenever any active network exists, even one still connecting. Both need fixing so offline states are handled correctly.

Right now `mDrawerToggle` is built from `this`, the `DrawerLayout`, `R.drawable.ic_drawer` and `R.string.drawer_open`. That is the older toggle form, which takes a custom icon and one accessibility string. I want the form that takes an open and a close description, `R.string.drawer_open` and `R.string.drawer_close`, and draws its own indicator. That probably means the appcompat toggle, so the imports and the `drawer_close` string resource still need a look. The overridden `onDrawerOpened` callbacks and their `menuRun`/notification calls stay as they are.

`isNetworkAvailable` only tests `cm.getActiveNetworkInfo() != null`, so a network that is present but not yet connected counts as available. I'll also require `isConnected()`, keeping the null check first so a missing network never throws. The same pattern appears across many activities, so each one gets the same fix, and comments elsewhere that describe the old check become stale. Tests should cover three cases: null network info returns false, present but not connected returns false, and connected returns true.